Several call sites pass bare integers where the values carry specific meanings. Examples are the tab index given to MainActivity.open, the data type given to ImageSwitcherActivity.open, the picker action code, and sort and memo-type values. A reader cannot tell what 1, 2 or 3 mean, and a mismatch between caller and receiver is easy to miss. Replace these magic numbers with the existing named meanings so the code says what it intends. Runtime behaviour must stay exactly the same.

In the memo editor fragment, three literals stand in for named meanings. Leaving the editor calls MainActivity.open(activity, 1), which means the memo tab. The image result handler checks action == 0 to decide whether to delete the source file, and the comment above it only restates the zero. Tapping an image calls ImageSwitcherActivity.open with 3, which ImageSwitcherActivity elsewhere compares against as the image-file data type. I'm switching these to Definition.TAB_INDEX_MEMO, ImagePicker.ACTION_VIA_CAMERA and BinderActivityAdapter.DATATYPE_IMGFILE. That means importing Definition and BinderActivityAdapter. ImagePicker is probably already reachable, since this class uses it.

The same cleanup applies to sibling code so all callers agree. This covers CabinetFragment and MemoFragment sort modes and open calls, MemoRegisterRouter's tab index, the checks inside ImageSwitcherActivity, and the Robolectric test that opens a binder. The risk is picking a constant whose value differs from the old literal. Before swapping, I need to confirm each one: TAB_INDEX_MEMO is 1, ACTION_VIA_CAMERA is 0, DATATYPE_IMGFILE is 3, and the binder and memo-PDF types are 1 and 2. Otherwise the editor could open the wrong tab or delete files it shouldn't. I'd rather reuse the constants on BinderActivityAdapter and ImagePicker than add duplicates to Definition, so each meaning lives in one place. The existing test that opens a binder should keep passing unchanged in behaviour. A check that the named constants equal the old literals would pin this down.